In the mixin jobs test class, two tests set up the same foliage colour overrides by repeating an identical block of eight config assignments. These cover the override flags and colour values for grass blocks, short grass, tall grass and leaves. The duplication makes the tests harder to read and easy to let drift apart: a change to the override values in one test could silently differ from the other. The same override setup should be written once and reused, and each test should keep asserting exactly the colours it asserts today.

Two tests in MixinJobsTest first check the default tint colours, such as 0x91BD59 for grass and 0x77AB2F for foliage. They then flip the overrides on by setting overrideGrassBlockColor, overrideShortGrassColor, overrideTallGrassColor and overrideLeaveColor to true, with colours 0x111111, 0x222222, 0x333333 and 0x444444. One test exercises class_1163.method_4962 and the world's method_23752, and also enables custom water with 0x555555. The other goes through the colour provider's method_1697 with null world and position. The eight assignments are copied verbatim between the two, and the later assertions depend on those exact values.

I'll pull the eight assignments into a private helper on the test class, next to the existing player helper. Each test calls it where the block used to be. I'm keeping the water settings out of the helper because only the first test uses them. Folding them in would change what the second test configures, even if it probably wouldn't alter its results today. I'm also not moving this into a @BeforeEach. Both tests first assert the non-overridden defaults, so the overrides must be applied mid-test rather than at setup.

Behaviour should not change. The helper writes the same fields with the same values in the same order, and it runs at the same point in each test. The existing assertions stay as they are and act as the check: 0x111111 for the grass block, 0x222222 for short grass, 0x333333 for tall grass, and presumably 0x444444 for leaves. No new test is needed. I only need to confirm both tests still pass and that no other test in the class repeats this block and should also use the helper.